The view-binding classes for the waybill screens (input, scan, number and record) and the feedback screen keep each clickable view in a field named only by a long number, such as view2131559039. Nobody reading these classes can tell which view a field holds without tracing it back to the lookup in the constructor. The same number also appears in several classes for the same view. That makes unbind() hard to review, and it is easy to clear the wrong listener when editing. Each of these fields should carry a name that says which view it holds. Behaviour must not change.

Today each binding constructor looks up a clickable view with Utils.findRequiredView and casts it into the activity's field where there is one. It then stores the same view in a private field such as view2131559039, view2131558683 or view2131559497 and attaches a DebouncingOnClickListener. unbind() first nulls the target's fields. Then, for each stored view, it calls setOnClickListener(null) and nulls the private field. The logic is sound. The problem is only the names. What a number like 2131559497 refers to is unclear, and a reader has to match it by hand to R.id.input_layout in the constructor. The same numbers also repeat across classes: view2131558683 is img_back in four of them, and view2131559039 is tv_check_record in two. That looks meaningful, but it tells the reader nothing.

My plan is to name each field after the resource id it holds, in camel case with a View suffix. In this class that gives tvCheckRecordView, imgBackView, btnUploadView, inputLayoutView and scanLayoutView. Elsewhere it gives imgRightView, btnAutoScanView, btnReScanView and ivTitleleftView. Keeping the id's spelling, even the odd "titleleft", means a reader can grep from the field to the layout id with no guessing. Using the same name for the same id across classes keeps the consistency the numbers hinted at, but now it is readable.

One alternative is to drop these fields altogether and remove listeners through the target's fields, such as target.mInputLayout. That does not work for two reasons. First, unbind() nulls the target fields before it touches the listeners. Second, btn_re_scan in WayBillNumberActivity has no target field at all; the comment there says this field is the only reference unbind() can use. So the private fields have to stay, and only their names change. A comment mapping each number to its id would be the other option, but that leaves the opaque identifier in place and the comment can drift.

Edge cases are mostly about naming. Within a class every bound id is distinct, so the new names cannot collide with each other. A suffix of View keeps them apart from the activity's m-prefixed fields, even though both point at the same object. The order of statements, the casts (including the ViewGroup cast that the comment on input_layout explains), the debounced listeners and the order of unbind calls all stay the same. Only the identifiers change.

Other things have to change along with this. The comment in WayBillNumberActivity's binding that names the field must be updated, or it will point at something that no longer exists. The FeedBackActivity binding uses a different indent style, and I will keep that style. Further binding classes probably use the same numeric pattern, so I need to search the project for fields named view followed by digits and rename them all, not only the ones I touch first.

Checking this is mostly a build plus a search. Every class should compile, no field or comment named view plus digits should remain, and each renamed field should match the R.id in the lookup it receives. A quick behavioural test on one screen should show that tapping img_back or input_layout still calls the handler, and that after unbind() those views have no listener.